The bind-or-match checks on keyReference and reference in bagof_$Action$Arguments_0_0 do not type-check as boolean conditions, so the class fails to compile. They should compile and behave as intended: a fresh reference takes the input and succeeds, and a bound one must match it.

Each check is a conditional expression inside `if(!( ... ))`. When the reference is still null, the first branch is the plain assignment `keyReference.value = (term)`, which has the reference type of `keyReference.value`. The other branch, `== (term) || ...match(term)`, is boolean. Java does not treat that mix as a boolean conditional, so the `!` has no boolean operand and the code will not compile. The comment says both bindings always succeed on fresh references, so the assignment branch should yield true.

I keep the assignment and compare its result with `!= null`. The bind branch then has a boolean type, and the match branch stays the same. A rewrite into separate if/else statements would also work, but this keeps the single-expression form. The one edge case is a null `term`: the bind now counts as a failure and goes through `context.popOnFailure()`. Presumably the input is never null. The same idiom sits in bagof_$Action$Definition_0_0 and probably in other places, and each needs the same fix. A test should pin down that the class compiles, that a fresh reference binds `term` and succeeds, and that a bound reference still succeeds only on identity or `match`.